Several tuning numbers are hardcoded as bare literals in different places. The categorizer's retrieval cutoff is 100000 and its top-3 category limit appears in two scoring paths. The graph window's top-n choices stop at 3, and the scheduler's thread count is 3. They should be set in one shared place so they can be changed together without editing each use.

In CategorizerExecutionRunnable, the cleaned query is sent to qenv.runQuery with a literal 100000 as the result count. Both scoring methods cap their loops at i < 3. The first takes from the front of the sorted leaf list and reports a percentage of sumScore. The second takes from the end of the ascending list and reports the raw sum. The graph window's combo box also loops to 3 to offer top-n values. If someone raised the categorizer's limit but not the combo box, the UI would offer a different range than the categorizer produces. Finals already holds settings such as indexForCategorizer and checkingPeriodOfCategorizer, so I will add retrievalCutOff and topNCategories there rather than pass them through constructors. I'll do the same in TrayIconCarre with threadsOnScheduler. While in the CSV loader, I'll write the separator as ';' instead of 59.

The loop bounds and values must stay as they are: the guard against leafs.size() stays, and the constants keep today's numbers (3 and 100000). A test should check that with more leaves than topNCategories, each scoring method returns exactly topNCategories results. With fewer leaves, it should return them all. The combo box should list 1 through topNCategories.